When a phone asks the TV to download an app (types 1 to 3) or this app's own update (type 4), the TV should fetch the APK itself. Several phones may wait on the same URL, and each needs to hear how the download is going: progress while it runs, then whether it finished or failed. When the APK arrives, the installer should open on the TV, and the finished download should be reported with the package name so the type is recorded for the trace. Phones that disconnect should stop getting updates.

AppUtils already has helpers that open system screens for a package, and it has reportEvent for download results. DownloadInstallManager.download tags a package in AppTraceStore when the result is DOWNLOAD_DONE and a package name is given, and it compares against AppUtils.DOWNLOAD_DONE. So the status values belong in AppUtils. I define running, done and failed as 1, 2 and 3, and I document them as the DownloadProgress status. What is missing is the entry point that starts the download and fans progress out to the phones.

I plan a static startDownload(clientId, url, versionName, type). It bails out when there is no context or the URL is empty. It logs the request and registers the phone under the URL in DownloadInstallManager, which keeps a map from URL to client list. Then it hands a DownloadTask2 to the app's DownloadManager, using a DownloadCallbackAdapter. I key on the URL rather than on the phone because two phones asking for the same APK should share one download. If the DownloadManager skips a second identical request, the onSkip callback still sends that phone the current progress as RUNNING. onDetach counts as failure and onRemove counts as completion, and both go through one helper that sends the final status to every waiting client and then drops the URL's list, so nothing stays behind.

On completion I read the archive's package name with getPackageArchiveInfo. It can return null, so the package name may be null, and download() already ignores a null name. I report the event with the type and the current traceId, then open the installer with ACTION_VIEW on a file Uri and FLAG_ACTIVITY_NEW_TASK, since the context is not an Activity. On newer Android versions, whether a file Uri is allowed still needs a look. Cleanup when a phone disconnects lives in DownloadInstallManager as a ChannelListener. ConnectionManager.init registers it once, and it checks first so a repeated init does not register it twice.

Tests should pin these down: two clients on one URL both get the final status; the client list is empty after done or failed; a client that disconnected mid-download gets nothing; a null archive name reaches reportEvent without a crash; and an empty URL does nothing.